Screen measurement in the app goes through two helper classes. Many widgets, including the advertise banner, still use the older com.quanoto.base.util.ScreenUtils for screen width and dp-to-pixel conversion, while the app-level helper app.util.DensityUtils provides the same operations. All callers should use DensityUtils. Moving the banner, and the other widgets being moved alongside it, lets the duplicate helper be retired. Sizing must not change: pages keep the same width, the same 125:200 height ratio, the same page margin and side margins, and the same 10dp separator height.

Right now the advertise banner widget takes all of its measurements from ScreenUtils. In initView it computes the page size as screen width minus dpToPx(5) twice and dpToPx(55) twice. It sets the pager's page margin to 5dp and its side margins to 55dp. In one branch the e83 separator height becomes dpToPx(10). The adapter constructor repeats the width formula and derives mImageHeight from it, so images are requested at the size they are shown. The problem is not a bug in the arithmetic. The screen helpers are split across two classes, and the team wants one, DensityUtils in app.util.

The change is meant to be purely mechanical. I swap the import and rename every call: getScreenWidth and dpToPx keep their names and argument shapes. I am not rewriting the formulas or pulling the duplicated width calculation into a shared method, even though the duplication invites it. Keeping the edit to a rename keeps it easy to review and avoids touching behaviour. The comments tying initView's width to the adapter's width still hold, because both sides change the same way.

The real risk is that DensityUtils behaves differently from ScreenUtils. It could round dpToPx another way, or report screen width another way, for example excluding decorations or depending on an initialised context. If it does, the banner would still line up internally, since both places use the same helper, but all sizes would shift. I still need to check DensityUtils' implementation against ScreenUtils before trusting the swap.

Other files change alongside this one: the other AdvertiseBannerWidget, HorizontalListView, HomeAlbumWidget and SortActivity. Some of them also move other utility imports, such as CollectionUtils, ColorUtils, ObjectUtils and ToastUtils. Any remaining ScreenUtils callers still need a search before the class can go. For tests, I would pin down that for a fixed width and density the page width and height match the old values, for example 720 by 450 on a 1080px screen at 3x. I would also check that the adapter's mImageWidth and mImageHeight still equal the pager's layout size.